Parts of the main screen's code are named for the wrong things, which makes them easy to misread and risky to edit. The function that wires up the editor toolbar is named as if it were a view. Several font variables don't match the buttons or files they belong to: the one called `rsailbold` actually holds the althawra-fikra font for the `elsoarN` button, and an explanatory comment is needed just to keep this straight. In the brush dialog, the rectangle-shape control is named `opacity`. Please make the names say what the code does, with no change to behaviour, fonts or layouts.

In `onCreate` I call `typeface()` and then `mPhotoEditorView()`. Despite its name, `mPhotoEditorView()` is a private function and not a field or view. It attaches click listeners to the editor tool buttons, starting with `effect_tool`, and later builds the brush dialog. The `m` prefix and the "View" suffix both suggest a member view. Anyone reading `onCreate` would assume it returns or touches a `PhotoEditorView`, so I'm renaming it `editorTools()`. It is private, so I only need to update its declaration and the one call site in `onCreate`. The comment above the calls, which says both run after `setContentView` because they look up views by id, stays correct.

In `typeface()` the font locals have drifted away from the buttons they feed. `rsailbold` loads `althawra-fikra.ttf` and is applied to the `elsoarN` button. Meanwhile `rsail` loads `rsail-bold.ttf` and is applied to the `rsailbold` button. That crossing is why a three-line comment now explains that ids and variable names don't line up. I'll rename the althawra-fikra local to `elsoarN` so it matches its button and its bold sibling `elsoar`. I'll also rename `alsoutbold` and `alsout` to `alsaroutBold` and `alsarout`, matching both the file names and the button ids. After that the `rsailbold` button's `rsail` variable still points at `rsail-bold.ttf`, which reads correctly. The mismatch comment no longer describes anything, so I'm deleting it rather than rewording it.

I could rename the button ids in the layout instead of the locals. That would mean editing XML and every `R.id` reference, and it risks breaking other lookups. The locals are scoped to one function, so renaming them is the smaller change. For the same reason I'm leaving `R.id.et_opacity` alone in the brush dialog. I'm only renaming the Kotlin local that holds it from `opacity` to `rectangle`. Its click handler builds a `ShapeBuilder` with `ShapeType.Rectangle` and sets the `ic_rectangel_black` background, so `rectangle` matches its siblings `oval` and `line`. The id's name is still misleading and probably deserves its own layout cleanup. The comment inside the handler about opacity 100 stays, since it describes the `withShapeOpacity(100)` call.

Behaviour must not change. Every `Typeface.createFromAsset` path stays the same, and each button keeps the same font file it gets today. The only thing that changes is the name of the variable carrying the font. Because these are locals, no name conflicts with a field. I need to be careful that the new local `elsoarN` doesn't accidentally shadow anything used later in `typeface()`. A compile plus a search for the old names in this file should confirm that nothing still refers to `rsailbold` as a variable, or to `alsout`, `alsoutbold`, `opacity` or `mPhotoEditorView`.

The same cleanup is going into the post list adapter. There, `characterList` and `character` become `postList` and `post`, and the redundant `adapter` and `context` aliases inside `bindData` are dropped. That file is separate, but it is the same kind of change, so I'm reviewing the two together.

There is no logic to unit test here. The best check is an instrumented test, or a manual pass, that pins down the current mapping: each font button (`elsoarN`, `elsoar`, `rsailbold`, `alsaroutBold`, `alsarout` and the rest) still shows the font loaded from the same asset file. Tapping the rectangle control in the brush dialog should still select the rectangle shape and set its black background. The editor tool buttons should still respond after `onCreate`, which shows that `editorTools()` is still called.